The category management view model has two state fields whose names say the opposite of what they hold. The field called selectedIconId actually holds the loaded category's name, the one the save check compares against. The field called isDeleting is really set when the user picks a new icon. Anyone reading the save logic, the loader or the save worker is misled, and the doc comments have to apologise for it. Rename both so the code says what it means, with no change in behaviour.

In CategoryManagementViewModel, selectedIconId starts as b1_2.h(null). LoadCategoryCoroutine fills it with the custom category's name when updateName is nonzero. CategoryCollectWork collects it to update the UI, and CategoryLoadWork checks it for null before calling submit. isDeleting starts from initialValue, and CategorySaveWork emits true into it after publishing the parsed icon type. The isModified extension reads it. Both fields also feed canSave through CategoryNameValidator, in the order name input, saving flag, this flag, then this name. So the names are simply wrong, and the isModified comment even spells out the mismatch.

I'll rename them to originalName and iconChanged. This is a pure rename. Construction order stays the same, and so do initial values and the argument order passed to te.k1_2.m. The validator reads its inputs by position, so changing that order would quietly break canSave. I'm not restructuring the validator or merging the flags, because this should be a readability fix only. I'll also fix the constructor comments that describe the inputs, since they name the old fields.

Every reader and writer has to follow: the isModified accessor and its doc comment, the emit in LoadCategoryCoroutine, the collector in CategoryCollectWork, the emit and comment in CategorySaveWork, and the null check in CategoryLoadWork, whose comment should now talk about a loaded name rather than a selected icon. I'll search the project for any other references to the old names, probably in layout bindings. A test should check three things: canSave stays false until a name and icon change make it valid, picking an icon sets iconChanged and isModified, and saving with no loaded name emits the error state instead of submitting.